Tapping certain discover banners does not open the target screen and can crash. This happens for the super shop-visit banner and for the bonus list and topic list targets. These banners should open the activities screen and the hot topic screen, just as the other banner targets do.

In the banner click handling, the "shop-visits" case builds an Intent for MoreActivitiesActivity. The "bonuslist" case does the same, and "topiclist" builds one for HotTopicActivity. Each one starts through RtApplication.getAppContext() rather than through an Activity. Starting an activity from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK makes Android throw an AndroidRuntimeException on most versions, so these taps fail. The "home" and "shoplist" targets are sent as position events and never hit this path.

I could pass an Activity context into the adapter and start from it. That would change the constructor, and I'd probably have to update the callers too. Adding FLAG_ACTIVITY_NEW_TASK to each of the three intents is the smaller fix and keeps the application-context pattern as it is. The default branch and any other startActivity calls in this adapter still need a look for the same problem. A test should tap each of the three banner types and assert that the right activity launches without an exception.